On the exercise prescription screen, tapping confirm without picking a class does nothing visible. A message is prepared but only ends up in the log, so users cannot tell what went wrong. That message should appear on screen.

Returning from a voice recording flips the view switcher every time. When the list is already showing, it flips back to the wrong view.

A photo that cannot be decoded (missing, corrupt or too large) should be skipped quietly instead of reaching the save step. The image file should also be closed whether or not decoding succeeds.

Today onClick runs onConfom for the confirm button and catches every Exception with printStackTrace. The no-class check in isNull throws with a user-facing message, but that message is lost. I want to catch that case separately and show its message in a short Toast, while other failures keep going to the log. I'm catching IllegalArgumentException specifically so unexpected errors don't pop up as raw text. That only works if isNull really throws IllegalArgumentException, so I still need to confirm its body, because its signature only says Exception. The doc comment on isNull should then describe the new behaviour.

In onActivityResult, the REQUEST_VOICE branch calls viewSwitcher.showNext() without checking isNext, even though the camera path already guards with !isNext. Two voice recordings in a row, or a voice recording after a photo, therefore toggle the list away. I'm using the same guard for voice and then setting isNext to true. That is better than forcing a specific child index, because the rest of the screen already tracks state through isNext.

decodeImage returns null for a missing file, a decode failure or an OutOfMemoryError. The caller still passes that null bitmap to saveImageData, which would probably fail. I'll skip the save when the bitmap is null and still switch to the list. Inside decodeImage, input.close() runs only on the success path, so I'm moving the close into a finally block that catches IOException. Two things need a look. IOException must already be imported. And the missing-file case must return before the try, otherwise input could be null in the finally block.

A test should cover three things. Confirm with no class shows the toast. Repeated voice results keep the list visible. A bad image file creates no saved file and does not crash.